The refund screens need to reach the server's real account endpoints. The refund request should go to the account refund service, and a refund's progress should be loaded from its dealing detail. This way users see actual refund results and the current status of a refund.

Right now loadRefundDetail in RefundDetailPresenter calls mModel.getRefundDetail(accountRefund). It subscribes with an ErrorHandleSubscriber over BaseJson<Dealing>. On success it hands the data to the view when mRootView isn't null, and otherwise it shows the server's message. The account API is getting a getDealingDetail endpoint, and RefundDetailContract's model declares getDealingDetail(String onLineTN) as the way to fetch the refund dealing for an online order number. So the presenter should call that name instead. The response type is still BaseJson<Dealing>, so the success and failure handling and the scheduler composition stay as they are.

The refund flow is being aligned in the same pass. RefundPresenter moves to mModel.refund and to the view's showDealing and handleRefundResult. The model implementation probably also needs updating to wrap the order number into the request body for getDealingDetail. A test should check that loadRefundDetail passes the order number through to getDealingDetail. It should also check that a successful response reaches the view with the Dealing, and that a failed one surfaces the message.